The square feed test does not reach the square the way a user does. It builds a fresh main screen and hands it an intent carrying an isSquare extra. That skips the real entry path: a pridador:// link, resolved by the manifest while the app is already running in the background. The test should open the square through its link and deliver that link to the running main screen, which is single-task. It should also check that the followed feed shows readable rows, not just the right count. Otherwise a broken link route or blank rows can go unnoticed.

Right now the test signs in, follows author 3003, and then builds a new MainActivity with Robolectric.buildActivity(...).setup(). It pauses it, gives it a bare Intent with isSquare set to true, and resumes it. That proves the main screen reacts to the extra. It does not prove that a square link resolves to MainActivity, that the link's query value reaches the screen as the boolean it reads, or that a main screen already running after a real launch picks it up. Those are the parts a user actually goes through.

DeepLinkTest already has the pieces. runAppOnceAndLeaveIt walks a first launch (privacy, advert, main screen) and backgrounds the app. open(url) resolves a link through the manifest filter and returns the intent of the screen it starts. I'll make both public and have runAppOnceAndLeaveIt return the MainActivity controller, so this test can reuse the running screen instead of building its own. I prefer that to copying the launch sequence here, which would drift from the real path.

In the test, I run the app once before signing in and following. Then I open "pridador://page/home/main?isSquare=true" and assert that its component is MainActivity. Because the main screen is single-task, I pass that intent to controller.newIntent and then start and resume it, since the app had gone to the background. One thing to watch: isSquare arrives from a URI query as a string, but the screen reads a boolean. The new DeepLinkTest case for default_selected as an int covers that conversion generally, and this test depends on it as well. After this, the Robolectric import is no longer needed here.

The rest of the test stays as it is: find the SquareParentFragment, page the recommended topics, switch to the followed feed, and expect 8 items with the pager on item 1. I'll add one check that the first followed row has non-empty text, so a feed that counts right but renders blank rows fails.